Several branches in CommandTask copy a value into a throwaway local just before reading it once or twice. This happens with the succeeded-tag count in the tag set and tag delete handlers, the skip type in the notification click handler, and a second alias of the message item in the message handler. These aliases add names that mean nothing (size, i2, messageItem2) and make the branching harder to follow. The wanted outcome is code that reads the original values directly. Every result code, log message, callback and condition must behave exactly as it does now.

In the tag-setting branch, the code stores succeededTags.size() in a local named size. That local is used once, in the check that forwards the result when either list is non-empty. The block inside the check then calls succeededTags.size() again anyway. The tag-deletion handler near the end of the class repeats the same pattern. In the notification click path, innerClickInfo.type goes into i2 only to be compared against 2. In the message handler, messageItem is aliased as messageItem2, and every later check and callback uses the alias.

None of these locals carries any meaning. Each is a plain copy made right before use, with nothing in between that could change the source. The code reads the value for one check and then, in the tag case, reads the original again a line later. A reader has to confirm that size really equals succeededTags.size(), and that messageItem2 really is messageItem, before they can trust the branching. I want the conditions to name what they test.

The choice is between giving the locals clearer names or removing them. Renaming size to something like succeededCount would still leave two ways to get one number, because the inner block already calls succeededTags.size(). Inlining keeps one source of truth. For messageItem2 there is no value in a second name at all. For i2, the comment above the check already says "skip type 2", so innerClickInfo.type != 2 reads exactly like the comment. I am not extracting a helper for the shared tag-result logic between the set and delete handlers. That is a larger change, and this cleanup should stay purely cosmetic.

Behaviour is preserved only if evaluation order and side effects stay the same. succeededTags.size() is a pure read. Evaluating it inside the condition instead of one statement earlier changes nothing, because the only statement in between is reading PushHolder.provider into providerRef. innerClickInfo.type is a field read inside the same try block, so any null dereference on innerClickInfo still happens inside that try. In the message handler, messageItem2 was assigned straight from messageItem after the signature check returned early. Using messageItem directly keeps the null check returning 2807. The type 1 expiry path, the type 2 call path with its instanceof CallMessageCallback guard and 2816 code, and the transmission fallback all stay the same. I need to confirm messageItem is not reassigned between the alias point and its uses; from the surrounding flow it probably is not. The pushCallback2 local stays, because it narrows this.callback for the instanceof cast.

Nothing outside these methods refers to these locals, so no other file needs to change. I should check that no later code in the same scopes still refers to size, i2 or messageItem2 after they are gone. A leftover reference would fail to compile, which would at least be loud.

Tests should pin down that the outcomes are unchanged. For the tag handlers, three cases need covering: all tags succeeding, all failing, and none of either. The empty case must skip the forward, and the cache must update only on success. For the click path, type 2 must take the URL route and any other type must build the intent. For the message handler, each case must produce its result: a null item gives 2807, type 1 reaches onTransmissionMessageExpired with 0, and type 2 with a non-call callback gives 2816. Type 2 with a CallMessageCallback must receive the id and content, and any other type must reach onTransmissionMessage.